When no stored mobile transfer exists, the error dialog raised from this dialog's handler is built from the plain context `c`, not from the activity. The database helper opened to look up the transfer is also never closed. The error should display reliably with the activity as its owner, and the database connection should be released.

In the handler I create a new `KdmDatabaseHelper(c)` and call `getTransferMobile()`. After that I never close the helper, so the connection stays open on every click, and on the early-return path nothing cleans it up. I only need the returned `Charge` from this helper, so I can close it right after the lookup, before the null check. That covers the early return and the normal path in one place. I still need to check that nothing later in the handler uses `kdmDatabaseHelper` again. If something does, it has to reopen or create its own helper.

The nested `CustomDialog` for the error is built with `c`. An AlertDialog needs a window token from an activity, so I pass `activity` instead; it is already available in this scope. The string lookups can keep using `c`. A test should check that tapping with no stored transfer shows the error dialog without crashing and leaves this dialog open. It should also check that the helper is closed on both the null path and the non-null path.